The stickers-and-banners comments presenter no longer compiles. Its calls to the interactor's getComments and addComment use named arguments that the interactor does not declare. Loading a ticket's comments and posting a new one should build and work again as before.

Today the presenter calls stickersAndBannersInteractor.getComments with ticketId and paginationParams set to PaginationParams(100, 0). It sorts the result newest first with a stable sortedByDescending on date. addComment passes ticketId and commentText, then ignores the returned element. The interactor's parameters are now named id, params and comment. The argument names no longer match, so compilation fails. Other call sites in the project are moving to the callee's parameter names in the same way, for example paginationParams, limit and pageSize, and SearchHistoryParams(params = ...).

The fix is to rename the arguments only: id and params for getComments, id and comment for addComment. The values stay the same: the same ticketId, PaginationParams(100, 0), and the user's comment text. Switching to positional arguments would also compile, but it would lose the self-documenting call and risk mixing up arguments. A test should pin down that getComments still receives the ticket id with a limit of 100 and offset 0. It should check that equal dates keep the interactor's order, and that addComment forwards the text and completes.